The plus-button row in the list adds a new layout listener every time it is bound, and nothing ever removes it. As rows are recycled and rebound while the user scrolls, these listeners pile up and run on every layout pass, including for rows that are off screen. The row's icon should still be sized after layout, but with at most one active listener per row, and only while that row is visible.

Right now `bind` in `PlusButtonViewHolder` sets the click listener and also registers an anonymous `OnGlobalLayoutListener` on `binding.root.viewTreeObserver`. That listener sizes the icon once real dimensions exist, capped by `maxSize` of 30.dpToPx. RecyclerView calls `bind` again each time the holder is reused. So every rebind adds one more listener object, and none is ever removed. The cost grows with scrolling, and the listeners also keep old holders reachable.

I considered removing the listener from inside `onGlobalLayout` after it fires once. That would break resizing on later layout changes, and a rebind would still re-add it. Instead I create the listener once in `init` as `sizeIconListener`. I tie it to the row's window attachment with an `OnAttachStateChangeListener`: I add it on attach and remove it on detach, using `v.viewTreeObserver`, the observer attached at that moment. `bind` is left with only the click listener. A test should confirm the icon is sized after the first layout and that a detached row no longer receives layout callbacks.